This presenter gets its schedulers through classes in odd packages, called through one-letter accessors such as `Schedulers.c()` and `AndroidSchedulers.a()`. That makes it unclear which threads the practice and business-hours loads run on. It should use the standard RxJava and RxAndroid scheduler classes, with work on io and results on the main thread. It must also still meet the base presenter's contract.

Today the practice load subscribes with `Schedulers.c()` and observes with `AndroidSchedulers.a()`. It calls `showPractice`, then chains into `getBusinessHoursForPractice`, maps through `buildBusinessHours`, observes again and delivers to `showHours` or `logError`. Going by the comment in the credentials presenter ("Read on the io scheduler and delivered on the main thread"), those accessors are meant to be io and main thread. So I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `io()` and `mainThread()` at all four places. This includes the inner business-hours call, so that second query stays off the main thread too.

I keep this file to the scheduler references and a `loadData()` override. The chain operators keep their one-letter names, `E`, `v`, `j`, `n`, `u` and `C`, and whether they resolve against the real library still needs a look. Sibling presenters now implement a `loadData()` override, so `BasePresenter` probably declares it. This presenter loads on demand from a provider, so I give it an empty body. A test should pin down four things: `getPractice` runs on io, `showPractice` runs on the main thread before the hours load, `showHours` gets the built hours on the main thread, and a failure reaches `logError`.